When the book's pages are re-cut while the print preview is open, the preview shows a mix of old and new content. Only the region Swing happened to ask to repaint gets updated. The preview should redraw fully so the page shown always matches the current layout.

Every time paintComponent runs, it calls showPage() and then asks pages.getPageFormat(page) for the format it uses to work out the scale and draw the page. If the pageable has been rebuilt, a new PageFormat object comes back. Swing, however, only repaints the clip it was given, such as a small damaged area. The rest of the panel keeps showing the old page at the old scale. Nothing in the panel notices that the format has changed.

I will keep the last format I drew in a field. If the instance returned differs by reference, I store the new one and call repaint() so the whole panel is redrawn. Comparing by reference fits here, because re-cutting probably produces fresh format objects, while normal repaints probably return the same one. The extra repaint fires only once per change, so there is no loop. The first paint also triggers it, and that is harmless. A test should check that a changed format leads to a full-panel repaint and that an unchanged one does not.